The delivery order list has two problems. When a user confirms the "delay delivery" dialog, the request can go out for the wrong order if the list changed while the dialog was open. And when loading fails, the list stays stuck: the refresh spinner keeps spinning, swipe-to-refresh may stay disabled, and load-more neither recovers nor allows a retry. The delay request should always target the tapped order, and failed loads should leave the list usable.

In the click handler for tv_delay_delivery, the order is read once to open DelayDeliveryDialog. Inside onConfirm it is read again with adapter.getItem(position). If a refresh or load-more replaces the data while the dialog is open, that position can point at a different row, so delayReceive gets the wrong order_id. The existing comment even says the read happens at confirm time. I'll read the item once into a final local and use it both to open the dialog and inside the callback. That ties the request to the row the user actually tapped. It is simpler than rechecking the position or blocking refreshes while the dialog is up.

showErrorTip currently only switches mLoadingTip to the error state. Whatever loading state was in progress is left hanging. I'll re-enable mSwipeLayout and stop it refreshing. If page is above 1, the failure came from load-more, so I'll step page back so the retry asks for the same page again, then call adapter.loadMoreFail() so the footer offers a retry. Otherwise I'll re-enable load-more, which the refresh path probably turned off. Tests should pin down that confirm uses the tapped order's id after the list changes. They should also check that page rolls back after a failed load-more, and that the swipe layout stops refreshing after any error.